The logging spy around a pooled connection does not relay statement event listener registration. Because of that, a pool manager that registers through the spy never hears when statements close or fail. The spy should relay these registrations to the real pooled connection and log each call, as it already does for connection event listeners.

SpyPooledConnection wraps the real PooledConnection. Today it logs and forwards the connection event listener calls, but it has nothing for addStatementEventListener or removeStatementEventListener. The PooledConnection interface requires both, and the new BasePooledConnection probably implements them and fires statement events when a handle closes its statements. A spy that cannot carry these calls cuts a pool manager off from those events. I will add both methods. Each one logs the call the way the other methods do, forwards it to realPooledConnection, then logs "OK". I am not wrapping the listener in a surrogate, and a comment will say so: nothing in the spy's log needs the listener wrapped, so a plain pass-through is simplest.

The other SpyPooledConnection variant needs the same two methods and the import of javax.sql.StatementEventListener. A test should register a statement listener through the spy and check that it receives statementClosed when a handle's statements close. It should also check that after removal no further events arrive and that the log records both calls.